In KeyRepeater.start, the repeat timer task is first built in a throwaway local variable and only then copied into the repeatTask field. This indirection adds noise without purpose. The timer task should be created directly where it is kept, with key-repeat behaviour staying exactly as it is.

Right now start() declares a local TimerTask, localRepeatTask, at the top of the method. It builds the anonymous task into that local, copies it into the static repeatTask field, and then schedules repeatTask on the timer with a 1000 ms delay and a 250 ms period. Any earlier task is cleared to null before the new one is built, and the method is static synchronized. The local is never read again, so assigning the anonymous TimerTask straight to repeatTask changes nothing that can be observed. I'm doing the same kind of cleanup in the table cells, PopupMenu and Rect, where a temporary is set once and then returned or used once.

I keep the schedule call passing repeatTask so the field and the scheduled task stay the same object. That matters because whatever cancels the task later reads the field. I'm probably leaving stop or cancel logic elsewhere in the class untouched. No new behaviour needs a test. A check would cover this: holding a directional key repeats after one second and then every 250 ms, and a non-directional key repeats only once.